Pull-up paging in the goods list asks for one page too many when the total is an exact multiple of the page size, such as 30 items at 10 per page. The loading spinner also stops at once, even while a page is still being fetched. Paging should end exactly at the last real page, and the spinner should stay visible until loading finishes.

Today onPullUpToRefresh in GoodsFragment loads more while mInfo.total / mInfo.per_page >= page, using integer division. With total 25 and per_page 10 this gives 2, which works. With total 30 it gives 3, so on page 3 it still requests page 4, which is empty. The division also throws if per_page is zero. After the if/else, pull_to_refresh.stopLoading() runs on both branches. That kills the spinner right after getList() starts and calls it twice on the no-more branch. I will test whether more exists with mInfo.total > page * mInfo.per_page, which has no division and treats exact multiples correctly. I will also drop the trailing stopLoading so only the else branch stops it. The fetch path probably stops the spinner when its response arrives, but that still needs a look.

The same integer-division check is copied into several activities, including OrderStatisticsActivity, SearchStoresActivity, MyEvaluationActivity, ShopOrderActivity, MyOrderActivity and both PrizeRecord activities. Each gets the same comparison and comment update. Where it occurs, the stray stopLoading goes too. The next page still comes from mInfo.current_page + 1, and the no-more toast stays unchanged. A test should pin down three cases with per_page 10. With total 25, pages 1 and 2 load more and page 3 does not. With total 30, page 3 does not load more. When mInfo is null, only the toast shows.